When several chats' histories are cached in quick succession, for example after switching through a few chats, every one of them should be stored completely, and in the order the writes were asked for. A long history should not be cut short, overtaken by a later small write, or dropped. Today nothing covers this case, so a loss or reordering in the background history writes would go unnoticed. I want a test that pins down that a burst of history writes all land.

`ChatDBManager.updateChatSessionHistory` returns before its write is done, so it probably hands the work to a background queue or coroutine. I still need to check how. If each call launches its own job, a short write can finish before a long one started earlier. If the queue is conflated or debounced, earlier writes can be dropped. Either way, `loadChatSessionHistory` would later come back empty or short for some chats. I'm writing the test in ChatDBTest against the real `KimiDatabase` ("db-test") rather than a fake. The ordering and completeness problems live in the real write path, so a fake would not catch them.

The test caches five chats. The first has 400 messages so its write is clearly the slowest; the rest have one each. Chat ids get `System.nanoTime()` suffixes so leftovers from earlier runs in the same database can't satisfy the checks. Messages carry `MESSAGE_STATUS_COMPLETED`, since the store may well skip unfinished messages; that filter still needs a look.

Rather than sleeping for a fixed time, I poll until the last chat's history is non-empty. I wrap the poll in `withTimeoutOrNull(10_000)` so a stall shows up as a clear size mismatch instead of a timeout exception. If writes land in order, the last one being present means the earlier ones are done. The final assertion is exact, [400, 1, 1, 1, 1]: it fails on a dropped chat, a truncated long history, or the long write finishing after the short ones.